The add-device screen and the device configuration screens assign `findViewById` results directly to fields typed as TextView, LinearLayout, Button, ImageView and similar. That only compiles against newer SDKs with the generic `findViewById`, so the project fails to build with an older compileSdk. These screens need to compile there too.

In `AddDeviceActivity.onCreate`, `mStatusBar`, `mLayout2` and `mLayout4` take the return value of `findViewById` with no cast. That relies on the generic `<T extends View> T findViewById(int)` signature. With the older SDK the method returns a plain `View`, and assigning it to a `TextView` or `LinearLayout` field is a compile error. The fix is to cast explicitly: `TextView` for the status bar, `LinearLayout` for the two layouts. The casts are redundant on newer SDKs, so behaviour there stays the same. I could raise the compileSdk instead, but the goal is to build against the older one, so casting is the way to go.

The same pattern appears in `ConfigActivity`, `ConfigActivity1` and `ConfigActivity4`, including `dialog.findViewById` and `view.findViewById` in an adapter. All of these need the same casts. Each cast must match the widget type in the layout XML, or it will throw `ClassCastException` at runtime. The check that matters is a clean build against the older SDK, and the add-device screen should still open and respond to taps on both layouts.